When an offer is turned on in the add-service (and add-product) price step, the form can be submitted with an empty offer value, or with a value that was rejected as too large. The item is then saved with a broken offer. An offer that is enabled should block submission until it has a valid value.

Today the price-step validation checks the price and, while the offer is enabled, the start and end dates. It never checks the offer value. The discount handler either fills txtAmount and txtTotal, or shows the "price smaller than offer" toast. When it rejects a value it leaves any earlier amount in place, so a stale discount can still be saved. My plan is to clear txtAmount in those rejection branches and then add two checks before the date checks. An empty editOfferValue gets the standard required-field error. An empty txtAmount means the value was rejected, so it repeats the toast and stops. Reading txtAmount means I don't have to redo the price-versus-offer math inside validation.

The product fragment needs the same change. In the service test I enable the offer, pick both dates and leave the value empty. It should fail with "This field is required." on edit_offer_value. After I uncheck the offer, it should submit. In the product test, 100 against a price of 20 must not produce the added message, and 10 must.